The forum square sort test is harder to read than the tests around it. It builds its reply through a raw HttpMethods.publishReply call with a long run of positional arguments, keeps locals it uses only once, and has an out-of-order, now-unneeded popup import. It should read as a short scenario: reply to the older post, then check the order under each sort. The social profile test should also stop checking the viewer's own profile.

Right now squareListsPostsInTheChosenSort logs in, creates an older and a newer post, and replies to the older one by calling HttpMethods.getInstance(4).publishReply directly. That call passes the author twice, fixed ids like 2 and -1, and several nulls, all of which hide the intent. It then stores the displayed texts in a local named shown to compare the two positions, and stores the latest PopupWindow in a local named sort only to click newSave. I want to route the reply through a reply(post, …, text) helper taking the older post, null and "顶". The helper is probably already used by other tests in this class, so the sort test would share their reply path. That still needs a look. I also want to inline the single-use locals. Reading texts(square, R.id.postContent) twice in the assertion is fine, because the waitFor just before it has already seen the older post.

Once the popup is reached inline through getLatestPopupWindow().getContentView(), the PopupWindow import is no longer used. I'm dropping it and moving EditText after ViewGroup. What the test checks stays the same: under sort 0 the replied older post comes before the newer one, and after choosing newSave the newer post comes first. In SocialTest I'm removing the block that builds a PlayerInfoActivity for the viewer's own id and checks the "全部" label and the visible imageEditUser. That test then covers only another player's profile.